The home hub manager no longer compiles against the current preference store and alert model. Property-style access to the hub-enabled and demo-enabled preferences, and to the alert set's tenant id, is rejected. It needs to build again with the same behaviour, so the home hub feature keeps working.

Right now isHomeHubEnabledInConfig reads Prefs.isAssureHomeHubEnabled and Prefs.isAssureHomeHubDemoEnabled as Kotlin properties. The demo flag only counts when Config.isDebug() is true. The alert path assigns alerts.tenantId = tenantId before handing the set to the DAO upsert on the database write executor. Prefs probably now exposes plain static getter and setter methods. The RemoteConfig writer already switches to calls like Prefs.setAssureHomeHubEnabled, and Kotlin does not turn static Java methods into synthetic properties. The alert set probably has a setter without a matching getter, so property assignment no longer resolves there either.

I'll call isAssureHomeHubEnabled() and isAssureHomeHubDemoEnabled() directly and keep the same boolean expression. I'll use setTenantId(tenantId) inside the existing non-empty check. Renaming the preferences back into properties would spread into every caller, so direct calls are the smaller fix. The empty-set guard and the debug-only demo rule must stay exactly as they are. Other Kotlin callers of Prefs still need a look. A test should confirm the demo flag is ignored outside debug builds and that a non-empty alert set carries the given tenantId into the upsert.